The helper class that recomputes query state when the environment changes is named QueryManagerImplUpdateEnvironment1. The name says nothing clear, and the trailing "1" looks like an accident. Anyone reading QueryManagerImpl's init and updateEnvironment has to guess what it does. It should get a clear, descriptive name, with no change in behaviour.

QueryManagerImpl uses QueryManagerImplUpdateEnvironment1 in two places. In init it builds the helper with a PartialEnvironment carrying only the sessionId, plus the manager and userState. It invokes it, then feeds the internal query states, external state, effects and errors into process along with the cached events. In updateEnvironment it builds the helper with the given environment and turns the result into a manager result with no prior errors. The odd "1" suffix and the long "Impl" prefix make the name hard to read and say nothing about its purpose. I'm renaming the class to QueryManagerEnvironmentUpdate, which says what it does.

This is a pure rename. The constructor parameters (environment, manager, userState) stay the same, and so do both call sites apart from the name. The class lives in its own file, which I'm moving to match the new name. I still need to search the project for any other references, such as tests or other internal callers, and update them too. No new test is needed. The existing init and updateEnvironment tests should keep passing unchanged, which confirms behaviour is preserved.